In the dashboard row-building loop of DashboardViewModel, the bottom margin given to each row's layout params is written as `00`. It works, but it reads like a typo. It could also be taken for an octal literal. It should be a plain zero so the layout code stays clear to maintain.

Inside the loop over `lineCount`, each row gets a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. `setMargins(0, 36, 0, 00)` then applies a 36-pixel top margin and nothing on the other sides. A comment next to the call notes that these are raw pixels. The literal `00` is octal zero in Java, so it already evaluates to 0. The problem is readability: a reader may wonder whether a digit went missing or whether some other value was meant.

I'm writing it as a plain `0` to match the other zero arguments. Behaviour does not change, so nothing else in the loop needs touching. I'm leaving the 36-pixel top margin as it is, even though raw pixels don't scale with density, because converting units would change what users see. A test would only need to confirm that the row layout params still have a zero bottom margin and a top margin of 36.